When the selected day falls in a lunar leap month, the date picker's lunar mode starts on the wrong month. For example, with 10 April 2023 selected, which is in 闰二月, the lunar wheels sit on the ordinary 二月 instead of the leap month. Moving the day wheel by one and confirming then sends the calendar to a day in the wrong month. The lunar wheels should open on the leap month itself, so that picking the next day gives 闰二月廿一, which is 11 April 2023. Users browsing by lunar date should land on the day they chose.

In lunar mode, `DatePickerDialog` sets the month wheel's position from `mInnerCalendar.getLunarCalendar().getMonth()`. If the year has a leap month (`leapMoon != 0`), it adds one only when that month is greater than `leapMoon`, because the month list has an extra entry after the leap month. A date inside the leap month reports the same month number as the leap month, so it is not shifted. The wheel then lands on the ordinary month before it. The lunar calendar object apparently gives no leap flag I can use here. `LunarUtil.solarToLunar` on the inner calendar's year, month and day does: it returns the leap flag at index 3. So I will take the month from that array and shift when the month is past the leap month or when the flag is 1. Years without a leap month and months before the leap month keep their current index.

The test must cover this case, not only the ordinary one. The existing test `theDatePickerMovesTheCalendarToTheLunarDayPicked` moves the day wheel by one, drives the scroll frames by hand (the dialog draws no frames in the host), and confirms. I will move that sequence into a helper, `pickNextDay`, which takes the dialog and returns the selected year, month and day. Then the 八月十六 check and a second case can share it without copying the frame loop.

The new case scrolls the calendar to 10 April 2023, opens the picker from the title, switches to the lunar tab and picks the next day. It expects 2023-04-11, because 闰二月廿一 of 2023 is 11 April. This pins down that the month wheel opens on the leap entry. With the old index the result is a day in ordinary 二月, well before April. It is still worth checking whether the day wheel's range for the leap month also follows the new index, since the month length can differ.